The email check accepts more characters than intended after the first character: addresses with an ampersand, apostrophe, parentheses, asterisk or comma pass. It should accept only lowercase letters, digits, underscore, percent, plus, hyphen and dot there, so plus-addressing works but stray punctuation is rejected.

The USR_EMAIL pattern's second character class reads as a-z, 0-9, underscore, then `%-\.`. The regex engine takes that as a range from percent to dot, not as three literal characters. That range covers percent, ampersand, apostrophe, both parentheses, asterisk, plus, comma, hyphen and dot. So plus already matches, but only by accident, along with several characters nobody meant to allow. I'll list plus explicitly and escape the hyphen so the class holds only the literal characters `_ % + - .` alongside letters and digits. I'd rather do that than move the hyphen to the end, because an escaped hyphen stays literal if someone later adds to the class. The leading `[a-z0-9-]+`, the domain part, the lowercase-only rule and the 2 to 20 letter TLD stay as they are.

The same pattern appears in the other BIDFieldManager copies, and I'll update them the same way. Tests should check that "a+b@example.com" and "a-b.c_d@example.com" pass, and that "a&b@example.com", "a,b@example.com" and "a(b)@example.com" now fail. One more test should confirm that an uppercase address still fails.